The bot's event-handler factory only produces handlers for advancement-grant events. Other events, such as the server-stopped notice, need the same fresh-per-extension handler, and today that means duplicating the factory for each event type. One factory should serve any event type.

Right now EventHandlerFactory is a function from Extension to EventHandler<MinekordAdvancementGrantEvent>. It builds a new EventHandler bound to the given extension on every call. EventHandler is now generic in its event type T, and the registration helpers elsewhere already take typed handlers such as EventHandler<MinekordPlayerMessageEvent> and EventHandler<MinekordEndServerTickEvent>. So the hard-coded advancement type is the only thing keeping this factory from being reused, for example by the server-stopped path.

I'll make the class generic as EventHandlerFactory<T : Any>. That bound matches EventHandler's own. I'll drop the now-unused advancement-event import and update the KDoc to say that every call yields a new handler and none are shared. I prefer this to adding a sibling factory per event type, which would repeat the same one-line body. Existing call sites probably need an explicit type argument now, so those still need a look. A test should confirm that two invocations return distinct handlers, each bound to the extension it was given.